The composable lambdas still read their composition marker from the project's own runtime helpers (ComposeMarkers.marker and similar, such as i0.q_2.a or RuntimeState.current). Each slot should instead get the marker from the standard Compose runtime. This gives one consistent source across files and lets the local marker types be retired.

In BottomBarContent's invoke, the non-skipping branch starts by reading ComposeMarkers.marker into a local of type Marker. That local is never used. The code then checks $showBottomBar.element to decide whether to compose the bar. Other composable lambdas do the same thing through different holders: i0.q_2.a typed as z0_2, RuntimeState.current, and runtime.ComposerKt.invocation. So one concept goes by several names and types. I am replacing each of these reads with androidx.compose.runtime.ComposerKt.getInvocation(), held as a plain Object. I am not picking one of the existing local holders to standardize on, because that would keep the parallel runtime package alive.

The runtime.ComposeMarkers and runtime.Marker imports go away in favor of ComposerKt. Nothing else in the branch reads the local, so the skip check on the flags (& 11 == 2 together with getSkipping) stays as it is. So does the showBottomBar gating. The files I haven't touched yet may still import the old holders, and those need a look before the local types can be deleted. A test should confirm the bottom slot stays empty when showBottomBar is false, and that skipToGroupEnd still fires when the flags allow skipping.